The binder between the launcher and its overlay service calls client members with meaningless names like W9ZIwIsNgGpCE3u and O6QBgk2NhK0rIzA8NnGo0. This makes the reconnect and overlay-state logic hard to read and maintain. Those members should carry descriptive names that say what they do, with behaviour unchanged.

Right now OverlayServiceBinder drives LauncherClient through opaque names. On disconnect it calls W9ZIwIsNgGpCE3u to reconnect. In setOverlay it writes the overlay into O6QBgk2NhK0rIzA8NnGo0. If that field is null it calls tqOOsPfxq2rWH4(0). Otherwise, if H9VyH145kWNUfYfMP0t is non-null, it calls the no-arg tqOOsPfxq2rWH4. Two unrelated overloads share one name, and even the Javadoc has to cite the obscure field. I'm renaming them to reconnect, mOverlay, notifyStatusChanged, mWindowAttrs and applyWindowToken, and updating the comment so it talks about window attributes.

This is a rename only. The null check, the window-attributes guard and the 0 status value all stay as they are. Since LauncherClient declares these members, it has to change with this file, and so does every other caller. The same cleanup reaches elsewhere too, for example OptionsPopupView's H9VyH145kWNUfYfMP0t becomes startSettings in the long-click listener. Ideally a test would pin down that a null overlay notifies with 0 and that a non-null overlay applies the window token only when window attributes are set.